The survey views compare and assign raw integers where Android constants are meant. PromptView's finish button uses a bare -1 for full width. These magic numbers hide intent, and a reader has to lean on comments to decode them. The wanted outcome is the same behaviour with named framework constants, so the layout logic reads clearly.

In PromptView, the finish button checks whether StyleHelper.buttonWidth equals -1. If it does, it sets the layout width to -1 and centres the text. The comment explains that -1 means MATCH_PARENT. The code works because ViewGroup.LayoutParams.MATCH_PARENT is -1. The literal still forces the reader to trust the comment, and the same value of -1 is used elsewhere in these views to mean opaque white, which adds to the confusion. I am replacing both the comparison and the assignment with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Behaviour does not change because the constant has the same value.

I am making the same substitution in OpenTextView's two width checks. The colour literals in NumberRatingView and PlotlineStudyDialog become Color.WHITE and Color.TRANSPARENT. I am keeping the existing comment, since it still helps. No new test is really needed. If one is added, it should check that buttonWidth MATCH_PARENT still widens the button and centres it, and that any other value leaves the width alone.